The action sheet dialog's constructor takes the old info item model, but the forum topic pages that open it hold a forum topic. The dialog should take the forum topic directly, so that the topic pages can open it with the object they already have.

Right now ActionSheetDialog keeps an InfoBean in its model field and takes one in its constructor, along with the Context and a PluginResultCallback. The callers that open the sheet from a forum topic hold a ForumTopicBean, so their calls do not match the constructor's signature. The fix is to retype both the field and the constructor parameter to ForumTopicBean, and to swap the InfoBean import for the forum bean's. The constructor's style, callback and prefs handling stay as they are.

I could have kept InfoBean and converted at each call site, or added a second constructor. But the dialog's job here is acting on a topic, and the json helpers are being updated around ForumTopicBean too. Retyping in one place is the cleaner choice. Whatever later reads model (probably share titles, ids or URLs) has to use getters that exist on ForumTopicBean, and that still needs a look. Any caller that still passes InfoBean will stop compiling and has to be updated. A test should build the dialog with a ForumTopicBean and check that the actions pass the topic's data to the callback.